In SearchViewModel, the local variables in the search-history, hot-search and search-result functions are misleadingly named. The stored history string is called getKeySearch. The results of three unrelated calls all share the name localhostList, even when the value is a network response rather than a list. Anyone reading or reviewing this code has to stop and work out what each value really is. I'd like each variable named for what it holds, with no change in behaviour.

Three functions in SearchViewModel reuse one confusing name. getLocalSearchHistory reads the "key_search" string from MMKV into getKeySearch, which reads like a function call. It then parses that string with Gson into a list cast to ArrayList and calls the result localhostList. getHotSearchKey and getSearchResult also store their HttpRequestManager responses in a variable named localhostList before passing it to handleResult, although neither value is a local list, and "localhost" means nothing here. The cause looks like copy-and-paste. The name carries no meaning and suggests the wrong type.

I'll rename each variable to match its contents: storedHistory for the raw MMKV string, historyList for the parsed list, hotSearchKey for the hot-search response, and searchResult for the search response. Each one is a local inside a single function, so no callers, fields or other files are affected. Nothing else in the code suggests a structural fix is called for, and this task is about clarity only, so I'm deliberately leaving the logic alone.

The comments stay as they are. They state that a null body keeps earlier values, and that malformed JSON throws instead of giving an empty list. The renames must not change behaviour, so the StringUtils.isEmpty check, the ArrayList cast and the handleResult calls all stay the same. There's nothing new for a test to cover. Any existing tests on localHistoryLiveData and searchResultLiveData should pass unchanged, and a compile is the main check that every reference was updated.